The chunk-writing loop and the extra-header helper in our download task use confusing names. The per-read byte count is called "readedLen", and the header helper's HttpURLConnection parameter is called "request". The end-of-file flag is also computed with a redundant "? true : false". This is part of a wider naming cleanup across the codebase. I want these spots to read clearly without any change in behaviour. That covers byte counting, the 703/710/711 stop codes, where data is written, and what headers are sent. The existing log message text should also stay as it is.

Today the write loop reads from the connection's input stream into mRecvBuf as long as read returns more than zero. After each read it adds the chunk length to mDownloadInfo.mReceivedBytes to get receivedSize. If that passes mTotalBytes, it logs and throws StopRequestException 703. If it equals mTotalBytes exactly, it marks the chunk as the end data. It then writes the chunk at the current mReceivedBytes offset through mSaveFile.write. A failed write maps to 710, 703 or 711 depending on the cause. Only after a successful write does updateReceivedSize advance the count. None of that logic is wrong; the problem is purely how it reads.

The local holding the chunk length is named readedLen. That is ungrammatical and makes the size checks and error strings harder to scan. I'll rename it to readLength at its declaration and at every use: the loop condition, the receivedSize sum, the log and error strings, the write call and updateReceivedSize. The declaration sits outside the try block. The rename doesn't move it, so its scope stays the same.

I'm deliberately not touching the literal text inside the messages, such as "readedLen: " and " readedSize: ". Someone may be searching logs or reports for those exact strings. Changing identifiers is free, but changing output is not, and the task asks for no behaviour change. Only the concatenated variable reference changes.

The isTheEndData line currently wraps a boolean comparison in "? true : false". Assigning the comparison directly gives exactly the same value, so I'll simplify it. I'll keep the == against mTotalBytes as is, so the final-chunk case (for example 800 + 400 = 1200) still sets the flag. The strict > check stays ahead of it, so a chunk that overshoots (900 + 400 against 1200) still throws 703 before any write. The cancel check after each read and the write offset at mReceivedBytes are unchanged.

In setExtraHeaderParam the first parameter is an HttpURLConnection but is named request. That clashes with how the rest of the class calls the same object "connection". I'll rename the parameter to connection, both in the null guard and in the addRequestProperty call. The guard still returns early on a null connection, a null map or an empty map. addRequestProperty still appends rather than replaces for repeated keys, as the method's comment says. Java callers pass this argument by position, so no call site needs to change.

This fits the same naming sweep going on in other classes, where "from" becomes "form" and snake_case locals become camelCase. Nothing here changes a public signature in a way callers can see. To guard against mistakes, a test should check four things. A download whose chunks sum exactly to the total writes each chunk at the right offset and sets the end flag only on the last one. A chunk that pushes past the total throws 703 before writing. A failed write leaves mReceivedBytes unchanged. Header params passed to the task all show up on the connection, with repeated keys kept. It would also help to confirm the log lines still contain "readedLen:" and "readedSize:" verbatim.